A flow path whose two ends land in different rooms is rejected unless both ends hit a wall, so paths from a floor in one room to a wall or floor in another cannot connect. Any cross-room pair should count as a valid connection. Adding or removing a tag should also stop copying the whole tag set each time.

Inside isValidConnection, when c1.room differs from c2.room, the lambda returns true only if both getWall() results are present. The comment ties that to what getZones requires. I want every cross-room pair accepted, so that branch returns true outright. The same-room checks below it, including the rule that a wall hit paired with a floor hit is never valid, stay as they are. Before relying on this, getZones still needs a look, since it may assume two walls for cross-room ends. A test should connect a floor hit in one room to a wall hit and to a floor hit in another room, and confirm both pairs are accepted.

For addTag and removeTag, I plan to edit the set from getTags() in place and pass it back through set(TAGS, ...), instead of building a new LinkedHashSet. It still needs checking whether set notifies listeners when it gets the same instance it already holds, because a check for equality against the old value would skip the event. A test should register a listener and assert that it fires on both addTag and removeTag. Related pause handling in EvdatorData.resumeUpdates changes alongside this and should be covered too.